When the tracking settings screen cannot load the schedule, either because the request fails or because the server answers with an error message, it shows the error but stays open with nothing usable on it. It should close after showing the error, the same way it already does when there is no driver id.

Right now the load callback in TrackingSettingsActivity treats two cases as failure. In onRequestFailure it hides the progress indicator and passes the exception to ErrorHandler. In handleResponse it shows a Toast with the status error message whenever that message is non-empty. In both cases the activity stays open. trackingSchedule is never filled and initPreferences is never called, so the user is left on a settings screen with no data to edit. The fix is to call finish() right after the error is reported in each branch, so the message is still shown first. I also need to update the comment in handleResponse, because it says the schedule is left unchanged, and now the screen closes instead.

I could have disabled the preferences instead of closing, but closing matches the existing behaviour when there is no driver id, and it keeps the screen from ever showing stale or empty settings. The test should open the screen with a driver id while the server is stopped. It should then assert that the activity is finishing and that a second toast was shown, which probably comes from ErrorHandler.